The image sampling code in AtMeInfo, and similar spots elsewhere, casts values to int or String that are already int or String. The redundant casts add noise, trigger lint warnings and suggest a conversion that never happens. They should go, and behaviour must stay exactly the same.

In AtMeInfo the bounds-only decode fills options.outHeight and options.outWidth. Both are ints, so dividing each by 128 is already integer division. Wrapping the result in an (int) cast changes nothing, and it misleads a reader into thinking a float is being truncated. The checks that follow stay as they are. Any side under 128 pixels gives 0, which is then raised to 1, meaning full size. The comment's example of a 3000x4000 image giving 31 and 23 still holds, because the arithmetic is identical.

The same cleanup fits elsewhere. In AtImNation, (AppConfig.screenWidth - 60) / TOTAL needs no cast. I assume both operands are ints, but I should confirm that. In AtWebView, calling toString() on a String element is pointless. A test would pin down that the sample ratios are unchanged, for example 31 and 23 for 3000x4000, and 1 for a 100-pixel side.